In the swing review screen, the bottom menu sometimes offers the wrong effect-related actions. This happens because the menu trusts an effect flag that can be stale. The menu should reflect whether the swing's video currently has effect params. Separately, the delayed star tooltip can try to show a dialog after the activity is finishing, and that should not happen.

Right now `onClickRight` passes `hasEffectParams` straight to `HistoryBottomMenu.show` along with `swing` and `currentTab`. I can't see where that flag is set, but it is probably set once, so it drifts when effects are added or removed on the video afterwards. The menu then offers the wrong actions. Rather than chase every place that might change the effect state, I'll recompute the flag just before opening the menu. I'll look up the video with `DBManager.getInstance().findSwingVideoByClientCreated(swing.getL_id())` and treat a null video or empty `getEffect_params()` as no effects. I'll skip the lookup when `swing` is null so the old value stays. It's worth checking that this query is cheap enough to run on the UI thread on each tap.

The star tooltip runs through `Handler().postDelayed`, so it can fire after the user has left the screen. Showing `TaskSensorModeStepDialog` then would fail. I'll return early when `isFinishing()` is true. A test should pin down that the menu's effect flag follows the stored `effect_params`, including the case where no video row exists.